The Realm proxy for the `Feature` model is named unclearly compared with its neighbours, and so is the accessor interface it uses. `EventSetting`, `EventLogo` and `Data` all have proxies named after their fully qualified model class, but `Feature` goes through a class called `m1` and an interface called `n1`. Anyone reading the module mediator, the `Data` proxy or the `Feature` model cannot tell what these refer to. I want the `Feature` proxy and its interface to follow the same descriptive naming as `EventSetting`'s proxy, with no change in behaviour when storing, copying, importing or detaching `Feature` objects.

The module mediator dispatches every Realm operation by comparing the requested class against each model class in turn. Each branch forwards to that model's proxy. For `com.torritra.models.statecall.Feature`, each branch calls `m1`. That covers the schema info put into `infoMap`, `createColumnInfo`, the proxy built in the instance-creation branch, `copyOrUpdate` with its `m1.a` column info cast, `insert`, `insertOrUpdate` and `createDetachedCopy`. The logic is sound. The trouble is that `m1` and `n1` say nothing about what they handle, unlike `com_torritra_models_statecall_EventSettingRealmProxy` a few lines away.

I plan a plain rename. The proxy class becomes the package-underscored `...FeatureRealmProxy` form, and its interface becomes the matching `...FeatureRealmProxyInterface`. I considered keeping `m1` and adding a subclass or wrapper under the readable name, but that fails. The proxy's `equals` compares `getClass()` exactly against its own class, so two proxy types for the same model would make equality unreliable. Java also has no type alias that would let both names refer to one class. Renaming in place keeps a single class and avoids both problems.

The rename reaches beyond the mediator. Inside the proxy, every self-reference has to follow: the class header, the constructor, the `a` field, the cast of the context's column info, the casts in the nested column-info `copy`, the `equals` class check and cast, and the `createColumnInfo` return type. The nested column-info class keeps the name `a`, so mediator code only changes its outer qualifier. The `Data` proxy calls this proxy for its `features` list in several places: JSON object import, JSON stream import, `copyOrUpdate` and the detached copy. Its class comment also lists `m1` by name, so that needs the new name too. The `Feature` model itself implements `n1` and imports it from `io.realm`. The interface's own comment says the proxy casts plain `Feature` instances to that type, so if the model is not updated along with it, those casts would throw.

One detail to keep consistent is the `copyOrUpdate` cast. Whatever `createColumnInfo` returns is what the schema later hands back from `getColumnInfo`. The cast in the mediator and the cast in the `Data` proxy must therefore name the same renamed nested type, or they would fail at runtime. I will also check the rest of the mediator for further `Feature` branches, probably the JSON creation paths and field-name lookups, and any other file that references `m1` or `n1`. A missed reference would likely fail to compile rather than fail silently. I am deliberately leaving `o1`, `q1` and `s1`, the `Gdpr`, `Header` and `Options` proxies, alone so this stays limited to `Feature`.

Behaviour should not change at all. The same static methods are called with the same arguments, and only the class name differs. The schema info for `Feature` still comes from the proxy's `getExpectedObjectSchemaInfo`.

A test should pin down that `Feature` still works through each path the mediator exposes. It should check that the schema contains `Feature`, and that a `Data` object with a non-empty `features` list survives `copyToRealm`, `insert`, `insertOrUpdate`, JSON object and stream import, and `copyFromRealm` with its field values intact. It should also check that two managed references to the same `Feature` row compare equal, and that the managed object is an instance of the renamed proxy.